The ringtone screen's code is hard to read. It has a convoluted null check on the selected media item's URI, needless casts around the Glide image load, and a throwaway local and Unit value in the set-ringtone action. Behaviour should stay identical, but the code should read plainly so future changes are less error-prone.

In onRingtoneSelected, the guard builds a nullable expression, (mediaItem != null ? mediaItem.getUri() : null), and compares that to null. It returns early when either the item or its URI is null. A plain short-circuit check, mediaItem == null || mediaItem.getUri() == null, says the same thing directly, and the early return stays the same. In the image-loading callback, the casts to RequestBuilder and ImageView around Glide.with(...).load(...).centerCrop() look redundant. I still need to confirm that findCachedViewById's return type works with Glide.with without the ImageView cast. The later into() call keeps its ImageView cast.

In SetRingtoneAction, the local owner only aliases this.fragment, and Unit.INSTANCE is assigned and never used. I'll pass this.fragment straight to setDownloader. The comment there says the URI was checked non-null in onRingtoneSelected, so the rewritten guard must still reject both null cases. A test should pin that selecting with a null item or a null URI does nothing, and that a valid item still starts the saver and records it as the downloader.